The slide menu and the analytics connectors still use our in-house pending-task wrapper (PendingTask, TaskThreads) for async results such as the update-info request and token fetches. We want these call sites to consume the Google Play services Task API directly, so there is one async abstraction across the app. Update checks and token callbacks must keep working exactly as before.

Today SlideMenu asks the UpdateManager for update info on every construction and gets back a PendingTask. It registers an UpdateInfoListener for success only, dispatched on TaskThreads.MAIN. No failure handler is attached there. The analytics connectors do something similar with getToken, chaining addSuccessListener and addFailureListener with ResultCallback in different modes. Other parts of the project are moving to com.google.android.gms.tasks. So requestUpdateInfo probably now returns a gms Task, and the old wrapper types no longer fit here.

The swap is mechanical. I hold the result as a Task, register with addOnSuccessListener on TaskExecutors.MAIN_THREAD so the listener still runs on the main thread, and drop the tasks.PendingTask and tasks.TaskThreads imports. I keep the behaviour as it is rather than adding a failure listener, and I update the comment to name the new executor. UpdateInfoListener and ResultCallback probably need to implement OnSuccessListener and OnFailureListener now, and the raw Task type means unchecked generics, which I still need to check compile cleanly. Tests should confirm that the update listener fires on the main thread after a successful request, and that each connector's token success and failure still reach the callback through the right mode.